The premium screen's observer does not fit the rest of the screen code. It wraps billing product params through an unclear helper, `w0_2.a`, instead of a plain list. It also writes prices to `tvSalePrice` and `tvOriginalPrice`, which no longer match the fragment's view binding. The observer should build the same single-item product params list and put the sale and original prices in the right text views, so the paywall compiles and shows the correct prices.

PremiumObserver switches on a kind. Kind 0 builds the product-details params, either without an offer or with the matched offer's token, and wraps the single params object with `w0_2.a`. Kinds 1 and 2 cast the value to a nullable String and set it on `tvSalePrice` and `tvOriginalPrice`. The fragment now gets its binding type through an alias for the premium layout's binding and has already swapped `w0_2.a` for `listOf` in queryProductDetails. I want the observer to follow the same pattern: drop the `w8.w0_2` import and use `listOf` in both branches. That still gives a one-element list, which is probably what the billing flow expects.

The price views have to be renamed to the ids the binding presumably generates now: `tvOffer` for kind 1 and `tvOldPrice` for kind 2. I still need to check those ids in the layout. The nullable cast stays as it is, so a null price still clears the text view. Kind 0's offer matching and the progress branch are untouched. A test should check that kind 1 fills the offer view, kind 2 fills the old-price view, and kind 0 passes exactly one params entry carrying the selected offer token.